The feed tabs misbehave when the server cannot be reached. On the home screen the loading dialog stays on screen after the "加载失败" toast. On the share and ticket tabs, a failed load-more seems to move the page forward, so the next successful load skips data. A failed pull-to-refresh leaves the lists in an odd state. The today tab's countdowns seem to keep ticking after the main activity is finished. Each failed request should show its error toast, hide the dialog and leave paging and list contents consistent. Timers should stop with their screen.

The feeds test already covers the happy paths of each tab. For an unreachable server, it only checks that the home request ends in the "加载失败" toast. Nothing checks what is left behind. I want the tests to pin the failure paths, because that is where the fragments probably go wrong. The loading dialog is probably only dismissed on success. The page counter is probably bumped before the response arrives. Countdown views are probably driven by a timer that nothing cancels.

For the dialog, the existing unreachable-server test is the natural place. After the error toast, I wait until ShadowDialog's latest dialog is no longer showing. For the countdowns, I extend the today-tab test. After the paging checks I call finish on the main activity and idle. I read the end-time text of the first goods row after the banner (position 2), sleep about a second and a half, idle again, and assert the text has not changed. That needs throws Exception on the test because of Thread.sleep. The fix on the production side is probably to cancel the timer when the fragment or activity goes away, rather than guarding each tick.

Refresh failures repeat across tabs, so I add one helper, dragFailing. It records the current toast count and points caixiangji.server at a closed local port. It drags the fragment's refreshLayout by each given amount, advances time, and waits for exactly the expected number of new toasts. Then it restores server.base(). Waiting on the count rather than the latest toast text matters, because two drags can each produce a failure. I also want to notice whether a second drag is swallowed or doubled. The rob tab expects two failures from a 1000 then 400 drag. The share tab expects one. I keep the count as a parameter instead of guessing one rule for every tab. Restoring the server inside the helper lets each test carry on with normal requests.

Load-more on share and ticket only has enough data to page if the seed is larger. So I temporarily grow it. On share, I append copies of the first two shares. On ticket, I set the card's goods to five ids. I restore both in finally blocks so other tests see the original seed. The sequence is the same on both tabs: a failing load-more with one toast, then a real load-more. The real load must reach the full next page, 4 rows on share and 2 + 3 on ticket. That shows the failed attempt did not consume a page. Then comes a failing refresh, and I assert what the adapter view holds afterwards: 0 rows on share and 2 on ticket. The rob tab gets the same refresh check, and its areas count must be 1. Each of these tests first goes back from the detail activity it opened, so the fragment is visible again.

The edge cases are overlapping drags while a request is in flight, the server being swapped mid-test, and reading counts from getCount on the AdapterView versus its adapter. Header or banner items make those differ, so after each failing refresh I read the count from getCount on the AdapterView itself.

Alongside this, the product detail page probably now loads its HTML with a base URL. So the products test reads getLastLoadDataWithBaseURL instead of getLastLoadData. The fragment changes for paging, dialog dismissal and timer cancellation still need a look tab by tab.